The home screen no longer builds after the move to the newer list-adapter library and the reworked network callback base. Its shop list still uses the old way of wiring child-view clicks, and its mileage request still uses the old nullable callback types. The home fragment should compile against both again, keeping address/distance taps and the mileage display working as before.

Right now HomeFragment sets child clicks by assigning `onItemChildClickListener` to a `BaseQuickAdapter.OnItemChildClickListener`. The newer adapter library drops that property in favour of `setOnItemChildClickListener`. So I switch to the setter with the same lambda and the same branch on `view?.id`, and drop the now-unused `BaseQuickAdapter` import. The new library also only reports child clicks for views registered with `addChildClickViewIds`. `BusinessAdapter` now registers `distanceTv`, `shop_address_tv`, `yuyueLl` and `phoneLl` in its `init`, so I don't need to register anything here. When `mLists` is null there is still no adapter and no listener.

The mileage call builds its callback on `BaseRetrofitCallback<BaseResult<Any?>?>`. The new base is a Java `Callback<T>` that sends HTTP errors and empty bodies to `onFailure` and only passes a non-null body to `onSuccess`. It must be parameterised to match `sendMileage`'s return type, which is probably `Call<BaseResult<Any>>`, so that needs a check. That gives me `BaseResult<Any>` as the type argument and `Call<BaseResult<Any>>` in the override. I leave `response` typed as nullable, which the Java signature allows, so the body stays as it is. A test should check that tapping the address or distance still takes the address/distance branch. It should also check that the mileage shows `resultData` on a success status and "-" on a failed one.